The recording notification is built through unclearly named classes such as `c.i.c.i_2` and `c.i.c.n_2`. It sets their fields directly and calls one-letter methods. Nobody can tell what `builder.f` means, especially since it is both a method and a field. The URI helpers are also imported from packages that no longer match where the player and editor functions live.

The notification should use the standard AndroidX notification builder and manager and point at the current packages. It should look and behave exactly as it does now, so the code can be read, reviewed and maintained.

Right now `RecordingNotificationConsumer` creates a `c.i.c.i_2` builder on the "mediaNotificationChannelId" channel. It sets `builder.p.icon` and calls `f(...)` for the app name and `e(...)` for the file name. It assigns the content PendingIntent to a field also called `f` and adds the edit, share and delete actions through `a(...)`. It sets priority with `builder.h` and an empty vibration pattern through `builder.p.vibrate`, builds with `b()`, and posts through `new c.i.c.n_2(context).b(103, notification)`. What it does is sensible. The problem is that none of it can be read without guessing, and `f` meaning both "title" and "content intent" is a trap for the next editor.

The fix is to express the same steps with `NotificationCompat.Builder` and `NotificationManagerCompat`. The mapping is one-to-one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setPriority`, `setVibrate`, `build`, and `NotificationManagerCompat.from(context).notify`. I could write a small local wrapper that gives the odd classes better names. But that keeps two layers to understand, when the library type already has the exact vocabulary. One of the related files uses a `ContextWidget` class with the same setter names. Here I go straight to the AndroidX builder, as the screenshot and sticky-notification code do.

The imports also have to move. The player-side `OptionalUriFunction` now comes from `videoplayer.bindings`, next to `VideoPlayerIntentFunction`. The editor-side one comes from `editor.video.edit`, next to `EditVideoIntentFunction`. The two classes share a simple name, so one stays imported and the other is written fully qualified in the edit action. I need to keep the player one on the content intent and the editor one on the edit action, and not swap them.

Several behaviours must survive untouched. A null uri, or one the function maps to an empty Optional, still falls back to the empty Intent from `IntentSupplier`. The content and edit PendingIntents keep request code 0 with `FLAG_UPDATE_CURRENT`. The delete broadcast keeps `FLAG_ONE_SHOT`, so it fires once. Priority stays `Notification.PRIORITY_HIGH`, the vibration pattern stays an empty array, and the id stays 103, so a new recording replaces the previous notification. Share still goes through `SendFileRequest.forVideo(uri).createPendingIntent`. The file name is still read from `owner.recording.fileName` before the builder is made.

The same migration belongs in the other notification sites. `ScreenshotNotifier` posts the screenshot notification, `RequestPermissionsActivity` posts and cancels id 105, and `ToggleServiceStickyNotificationPreference` posts the sticky service notification. The channel ids and notification ids must stay identical there too. Other callers of the old `OptionalUriFunction` packages probably need the same import update, and I still need to check that.

A test should post a recording notification and check that it has id 103 on "mediaNotificationChannelId". It should check the small icon, the app name as title and the file name as text. It should check three actions in the order edit, share, delete, with their labels, high priority and an empty vibration array. It should also cover a null uri, where the content and edit intents resolve to the empty fallback Intent rather than throwing. A second posting should replace the first rather than add a new notification.